The tennis match item constructor no longer matches the shared base match item layout that the soccer and cricket items use. Its leading arguments run matchId, stageId, stageName, and its two booleans and final string carry different names. The tennis constructor should take, name and forward the same leading fields in the same order, so that positional arguments stay consistent across match types.

Today TennisMatchItem takes matchId, stageId, stageName, the team ids and names, then isFavourite and isH2H, and ends with countryId. It forwards those values to super in that order. The soccer and cricket constructors are moving to stageId, stageName, matchId, then the teams, then isExpired and isLive, and they end with boldTeamId. That is probably what the base constructor now expects. As the class comment says, adjacent Strings and booleans share a type, so a tennis subclass left in the old order would still compile. It would then quietly put a match id where the stage id belongs, and read favourite or H2H flags as expired or live.

I could move to a builder or to distinct id types, since the comment points at swapped arguments. But the sibling classes keep a positional constructor, so I'm aligning tennis with them to keep the change small. The tennis-specific parameters from time through info keep their order. Every caller of new TennisMatchItem needs a look, because the compiler won't flag these calls. Each caller has to reorder the first three Strings and pass expired, live and bold-team values instead of favourite, H2H and country. A test should build a tennis item with distinct values and check that the stage, match, expired, live and bold-team fields land where expected.